When the downloaded exam paper can't be read, starting an exam runs straight into parsing a null result. The activity then tries to start the exam with empty content. Instead, the attempt should stop cleanly: the loading indicator should close and the user should see an error.

Today onResult in ExamRecordCreateCallback takes the string produced from reading the downloaded exam file and uses it right away. It logs it, builds a Record from the parent exam's id and type plus parsed JSON, dismisses the progress dialog, re-enables the action button and calls requestStartExam with the record and raw content. Nothing checks for a null result. A file that can't be read probably arrives as null, so the exam would start with no content. I'll add an early return on null. It dismisses loading and reports error code 1001 through showErrorMessage, the same way the failure paths in the upload and submit callbacks report errors.

The activity's helpers are being renamed alongside this, so this callback has to follow: dismissLoading, enrollButton, startExam and Logger.json in place of the old logger. On the null path I don't re-enable enrollButton here. Whether the download callback's onFinish still re-enables it in time needs a look, since the read is asynchronous. A test should feed null and assert that dismissLoading and showErrorMessage(1001) are called and startExam is not. It should also feed valid content and check that startExam receives the record and the same string.